Several core type names in the game code describe the wrong thing, and that makes the code hard to follow. The sprite/actor class is called Character, which shadows java.lang.Character in every file that uses it. The class named Camera is really a static holder for map size, tile size, collision data, part-box sizes and the scroll offset. The class that owns the screen mode, canvas and dimensions has a different name again. I want every type named for what it actually does, with identical game behaviour, so later work on movement and skills is easier to read.

In this class, the enemy and skill logic keeps its sprites as Character references. That includes player, effectSprite, sword, enemySprite, activeSprite, targetSprite, the units array, activeUnit, and the locals smockclound and horse inside the skill cases. Parameters such as faceTowards, alignOpponent, drawUnitEffect, moveUnit and directionBetween also take Character. Every read of shared map data goes through Camera. That covers Camera.partCount for the bounding-box buffers, Camera.tileSize, Camera.collisionGrid and Camera.collisionRects for the four checkMove calls, Camera.cameraX and Camera.cameraY for drawAt, and Camera.mapWidth and Camera.mapHeight for the edge checks in checkMoveSouth and the vertical check with its 10-pixel margin.

The problem is naming, not logic. A project class called Character hides java.lang.Character for any unqualified use, and it reads like a text type. Camera suggests a viewport object. In practice it is a bag of static configuration and map state: it has reset, setPosition and boundsSize, and it is read by CollisionGrid when that class sizes its grid. The real viewport and screen code, with setMode, setCanvas, width and height, lives in Display. The plan is to rename Character to Actor and Camera to Config, then give the freed name Camera to the display class. The same pass also renames ResourceLoader to Animation and GameConfig to PathFinder in other files.

I could avoid the shadowing by fully qualifying java.lang.Character wherever it is needed, and leave the class alone. That fixes only the compiler-level clash and keeps the misleading names. Fixing the roles at their source is cleaner. The ordering matters, though. The name Camera is reused, so the old Camera has to become Config everywhere before Display takes the name Camera. Otherwise references such as Camera.cameraX would silently point at the wrong class, or fail to compile in confusing ways. After the swap, any stale Camera.partCount or Camera.tileSize should fail to build, which helps as a checklist. Whether the new Camera happens to share any field names with the old one still needs a look.

In this file the change is purely mechanical. The type of each field, array, parameter and local changes from Character to Actor. Each static access to partCount, tileSize, collisionGrid, collisionRects, cameraX, cameraY, mapWidth and mapHeight moves from Camera to Config. The doc comments that name these types need the same update, including the class header, faceTowards, directionBetween, and the mapWidth and mapHeight notes in the check methods. Otherwise the comments would describe classes that no longer exist. The Spanish comments on drawUnitEffect and moveUnit mention no types, so they stay as they are.

Other files carry the same renames. These include ActorStats (its sprite fields, tickStatus, and a doc reference that now points to Draw.inputBlocked), GameMain (hero, summons, resourceBank, boundsBuffer, reset and setPosition), CollisionGrid, and GameCanvas (its sprite field, and its mode and canvas setup, which now go through Camera). Every remaining reference across the project still needs checking before the build will pass.

Verification is mostly a clean build, plus confirming that behaviour is unchanged. moveUnit should still pick the direction from actionId % 4, and it should still move only when the matching checkMove returns 0. checkMoveSouth should still reject x + cx + step > mapWidth, and the vertical check should still reject y + cy + step + 10 > mapHeight. directionBetween should still return 0 when both deltas are zero. A small test that moves an actor against the map edge and against a collision rectangle, run before and after the rename, would pin this down.